Decoding an empty stored string constant in StringUtils currently fails with an array index exception instead of returning an empty string. Empty constants should decode cleanly to an empty interned string, so code that relies on them stops crashing.

Decoding runs in two stages. xorToChars turns the stored value into a char array and flips the single char when the length is below 2. That check also matches length 0, so an empty input indexes carray[0] on an empty array and throws. The second stage walks the buffer with a do/while that applies an XOR chosen by i % 5. Because the body runs before the i < c test, it also touches buffer[0] when c is 0. An empty constant therefore fails in both places.

I will narrow the first check to exactly length 1 and turn the loop into a plain while, so zero iterations is allowed. Adding an early return for empty input would also work, but fixing both guards keeps each stage correct on its own. Lengths 1 and above behave the same as today. A test should decode an empty input and expect an empty string with no exception. It should also confirm that single-character and longer inputs decode as they do now.